ContentLambda, the one Function3 behind the search content, the tab NavHost, the nested song list and the featured four-column grid, does not build. It is written against types this project does not have: a state holder, a task scope, a host service, a scroll behavior, grid state, insets helpers and layout entry points. Because of that, MainActivity cannot host its screens through it, and the bar only moves between empty tab routes. ContentLambda should compile against the project's real Compose, navigation and player types and keep its present behaviour. The nested list should receive the player connection so a tapped song can play.

ContentLambda picks one of four bodies from `kind`, which the constructor sets. Kind 0 shows online or local search depending on the SearchSource ordinal. Kind 1 works out a start route from the preferred tab and builds a NavHost whose modifier carries the scroll behavior's nested-scroll connection. Kind 2 is a lazy item that remembers list content keyed on all seven captured values. Any other kind builds a four-column grid that snaps with a provider built from the first grid state and is driven by the second. The logic is fine. The problem is that every one of these bodies casts to or calls names such as StateHolder, TaskScope, HostService, ScrollBehavior, GridState, FixedColumns, ModifierRoot, ComposeGroups, InsetsLookup, ListLayouts and GridLayouts. None of these resolve. MainActivity's comment says outright that it keeps the host on bare tab routes until ContentLambda compiles.

So the job is to retype the file, not redesign it. The state fields become S.T0_2 and the coroutine scope becomes U5.D_2. The scroll behavior is S4.c_2, which MainActivity already casts to. Grid state becomes z.A_2 and fixed columns z.b_2. The composer is S.o_2, the empty-slot sentinel is S.k_2.a, and the root modifier is e0.o_2.a. The group helpers map to E0.G_2.e and E0.G_2.i. The list and grid entry points map to v5.A_2.b and v5.b_2.a, and the insets come from the w.* helpers. Several of these names are unclear, so I match each one by its call shape and arity to what the old helper did. The argument lists and flag masks stay exactly as they are (0, 511 for the list and 48, 880 for the grid). I could write thin adapters that carry the old readable names, but that would add a layer that exists only to rename things. MainActivity already speaks these types directly, so matching it keeps both call sites consistent.

Two points are more than renames. First, the text field read in kind 0 was `.content.text`. The real input value holds the text directly, so it becomes `.text`. Second, the seventh value in kind 2 was a HostService. What the nested list actually needs is the PlayerConnection, so that a tap can play the list from that song and a row can show as active while it plays. That type has to change everywhere it appears: in the constructor, in the `changedInstance` key and in the construction of the list content. The comment there warns that a value missing from the key leaves stale content behind. Screen also moves to its real package, app.ui.lists.

Some edge cases need care. The enter, exit, pop-enter and pop-exit transitions are still remembered without keys, and that should stay so. The grid's items key still leaves out both grid states. Kind 0 still throws for any ordinal other than 0 or 1. The online search action is still rebuilt only when the scope, controller or activity instance changes, and the empty sentinel still forces a first build. The `holders` map read in the grid branch is unused, but I keep it so that I only change the types.

Other code has to agree with these signatures. The list content, grid items and online search classes must take the same argument types in the same order as the calls here. MainActivity's switch-on line should keep pointing at kind 1, but it stays off until GraphBuilderLambda and the screens it calls compile. The kind 3 caller probably also needs a look.

A test should check that each constructor sets the matching kind and that unknown kinds fall to the grid. For kind 2 it should confirm that changing the player connection, or any other captured value, rebuilds the list content, and that the content receives that same connection. For the grid it should confirm that the second grid state drives the grid while the first feeds snapping. For kind 0 it should confirm that the query text is read from the input value.